The single-alarm screen in the shared system module is out of step with its sibling alarm screens. It still refers to older navigation-bean, menu-item, fire-alarm-helper and colour-helper types, and it calls several helpers through names that are hard to read or no longer match: a toast call, a phone-dial call, the dialog's show call and the host-activity intent builder. The multi-alarm and pop-alarm screens are being moved to the shared utility library and common packages. This screen needs the same move so the module builds as one piece and all alarm screens act alike for navigation, calling, toasts and markers.

This fragment opens a bottom dialog of navigation choices for the alarm location. When no location is known it shows a toast. It offers a contact list for dialing, with a toast when the list is empty. For non-cable systems it draws a coloured wave marker, and its companion starts the screen inside IotSimpleActivity. Each of these uses a helper whose name is unclear or out of date: ToastUtils.u and ToastUtils.w, p_2.b for dialing, ColorHelper.resolveColor, the dialog's showItems, FragmentHostActivity.createIntent, and the NavBean, MenuItemBean and FireAlarmHelper types from the menu, fire and app.nav packages.

The sibling screens are moving to one set of names. They use NaviBean from com.open.jack.jk_amap.navi, MenuItemBean from bean, FireAlarmHelper from alarm, and ColorUtils, PhoneUtils and the showShort/showLong toast calls from the blankj utility library. They also use BottomSelectDialog.show and FragmentHostActivity.newIntent. If this file keeps the old references it either fails to build or drifts from the others. So I will bring it onto the same set and not add a local adapter layer. A wrapper would only keep alive the split I am trying to remove.

The toast mapping needs care. The multi-alarm screen maps u to showLong and w to showShort. I will map them the same way here, so the "no location" toast stays long and the "no contacts" toast stays short. Each cast to NaviBean in the dialog callback is only valid if NaviOptionsProvider.buildOptions puts NaviBean into each item's data. The import here comes from the navoptions package, which differs from the siblings' provider packages. That still needs a look, because a mismatch would fail at run time on tap and not at compile time. ColorUtils.getColor probably expects a colour resource id, so I should check that AlarmTypes.styleForType(...).value really is one. The old resolveColor might have taken a different kind of value. PhoneUtils.dial should open the dialer with the number and not place the call, which I believe matches the old behaviour. That is worth confirming.

The rest of the fragment's logic stays as it is. A null mTmpTargetLatLng still falls to the toast. An empty contact list still shows the toast and not an empty dialog. The cable-system branch still skips the marker. The intent is still built with the same activity class, params and bundle. Other users of these old packages in the module have to move too, and the multi-alarm and pop-alarm files are already doing so. Any remaining reference elsewhere would block the build.

A test should cover four things. First, the navigation dialog lists options and a tap hands a NaviBean to NavigationUtil.navigate. Second, with no target location the long toast appears and no dialog opens. Third, with no contacts the short toast appears, and with contacts the chosen number reaches the dialer. Fourth, the launch intent built by newIntent targets IotSimpleActivity and carries the bundle unchanged. A check that the marker colour resolves for each alarm type would also pin down the ColorUtils change.